The private accessor methods on the nested gesture data classes in WindowsTouchGesture all carry a trailing "2" in their names, such as getLocation2 and getDelta2. The suffix means nothing and makes the code harder to read and search, since the public TouchGesture methods and the private helpers look accidentally different. The helpers should have plain names that match the public getters they back. Behaviour must not change: same null fallbacks, same parsing, and the same 2π shift on the rotation angle.

Right now WindowsTouchGesture implements TouchGesture by delegating to two nested data holders. RawGesture exposes getLocation2 and getGestureType2. The extra-info holder exposes getDelta2, getZoomFactor2, getRotationAngle2 and getGestureState2. The outer getters guard against a null rawGesture or extraInfo and return defaults: null location, a zero Point, zoom 1.0, a rotation of 2π, and Unknown for type and state. The "2" suffix has no meaning I can find, so the fix is just to drop it.

Naming the helpers getLocation, getDelta and so on overlaps with the outer class's public methods, but they sit on different classes. The call sites are qualified (rawGesture.getLocation(), extraInfo.getDelta()), so resolution is unambiguous and the outer methods don't call themselves. I also need to watch the serializer. The fields are bound with @SerializedName and this is probably Gson, which reads fields rather than getters, so renaming private methods shouldn't affect deserialization. I'll still check that the project doesn't use a getter-based adapter for these classes. The helpers are private and nested, so nothing outside this file can reference them. I'll grep anyway for any leftover "2"-suffixed calls, including reflection-based tests.

Any test should pin down unchanged behaviour. From a parsed payload, location and gesture type should come from RawGesture. Delta should be built from dx and dy. The zoom factor should pass through unchanged, and the rotation angle should equal the raw rotateAngle plus 2π. The gesture state should go through parseGestureState. When the extra info is null, the defaults above should still hold.